The adapter's boxed lookup and removal use the odd names get_2 and remove_2 instead of the usual get(Object) and remove(Object), typed as Character. Callers using the standard Function-style names get unclear behaviour. The adapter should offer those standard names and forward them as before.

Today this adapter overrides get_2(Object) and remove_2(Object), each returning Character and forwarding to the matching Boolean2CharFunction.super default. The sibling adapters are moving the same way: they rename get_2 and remove_2 to get and remove, and they drop their separate Object-returning get, remove, put and getOrDefault overrides. That probably means the interface now gives get(Object) and remove(Object) a Character return type. If so, the _2 names here no longer override anything, and @Override would reject them. I will rename both methods and forward them to Boolean2CharFunction.super.get and super.remove, keeping the interface default as the fallback so nothing depends on outer.

I still need to check whether this class declares any Object-returning get(Object) or remove(Object) of its own. One would clash with the new Character forms, since the parameters match. The javadoc nearby still says remove_2 and needs a look. A test should pin down that boxed get(Object) matches the primitive get for a Boolean key. It should also show that remove(Object) leaves outer and charFunction unchanged.